Exporting the interpolation dialog's settings before any dates are set, then importing that file, fails on the unset dates instead of leaving them unset. Export followed by import should give back the same settings, so saved files can be reloaded and saved again unchanged.

The LocalDateTime getter takes any child node it finds, splits its scalar on a single space and parses the first two tokens joined with "T". An unset date is probably written as the text "null", the same way colours are. That text has no space, so the split gives one token and reading Tokens[1] throws. The fix I want is for "null" to keep Default, just as the colour reader does. I don't want to catch exceptions around the parse, because that would also hide dates that are really malformed. Real dates like "2024-01-02 03:04" still parse as before. I'll also correct the doc comment so its example matches what the writer emits.

While I'm here, the getter just above feeds ChildNode.ScalarValue to STStringUtil.ParseInt. Its Result is probably a long, so values beyond int range would fail. It should use ParseLong.

The test should save a fresh STInterpolateTimeSeries with SaveToSTX, load it with LoadFromSTXFile, save it again, and assert the two files are byte-identical.